In the report, the numbers on the free-text comments for a question drift away from the students' numbers. A form that answered other questions but left this one blank does not advance the count. Each form should take one number, whether or not it has a comment, so readers can match comments to students and see who left none.

Right now the loop over forms builds entries of the form "n. comentario | " for question p. It increments qtos only in two cases: when it finds a non-blank comment for p, just before the break, or when the form's answer list is empty. A form that has answers but no usable comment for p leaves qtos unchanged, so every later comment gets a lower number than its form's position. The comment above that empty-list check describes exactly this behaviour. That behaviour is the cause of the mismatch.

I drop both conditional increments and advance qtos once at the end of each form iteration. The break still leaves the inner loop, so a found comment still counts once. I replace the old comment with one that states the new rule. The trimming of the last two characters, "| ", stays as it is, which leaves a trailing space. A test should save several forms where a middle one answers only an objective question, then check that the gap appears in the numbering, for example "1. a | 3. c " with its trailing space.